On another user's home page, the QR code shown is the logged-in user's own code, not the code of the user being viewed. Tapping it opens that same wrong code. It should be the viewed user's code, both the image and what opens on tap. Also, tapping follow before the profile has loaded still sends a follow request. The button should do nothing until the profile is there.

UserHomeActivity takes the QR code from UserInfoManage.getInstance().getUserInfo().getInfo().getQrCode() in two places: the click listener on QrCode_tv and the FrescoUtils.setImgUrl call made when the profile data arrives. That is the current user's code. The loaded profile bean already carries getQrCode(), so I read it from this.bean in both places, and the UserInfoManage import goes away.

The catch is that bean stays null until the profile response comes back. The click listener is set in setup, before that, so it has to check for null and do nothing until the profile loads. The same goes for button1, the follow toggle. It sends request 66 with the id, but the follow state is only known once the profile has loaded. So I break out early while bean is null instead of sending a request whose result we can't reflect.

A test should open another user's home page, wait for the profile, tap QrCode_tv and check that the started activity's "url" extra is that user's QR path, not mine. It would also help to check that follow sends nothing when the profile request fails.